The diagnostics context class, which gathers organization, printer and reader details for crash reports, calls its RxJava, logging and Kotlin function APIs through short, unclear names: single-letter methods on the subscription container and the async chain, unnamed holder types for the organization fetch, and an opaque logging entry point. Nobody can tell from reading it what runs on which thread, how errors are reported or how cleanup works. I want it to use the normal, readable names of those libraries, with behaviour unchanged, so it can be maintained and reviewed like the rest of the app.

Today the constructor hands the result of subscribeOrganization() to disposables.a(...), and dispose() ends it with disposables.l(). Inside subscribeOrganization the fetch is built as an Rn.b_2 from a callable wrapping fetchOrganization, followed by m(Schedulers.io()) and j(AndroidSchedulers.mainThread()). It is then subscribed with l(onComplete, ...), where onComplete comes from Vn.c_2.a(). The error side is a local RegistrationErrorHandler, a Lambda that implements Function1 with a method called j, and invokeCallback calls callback.j(obj). updatePrinter and updateReader log through io.a_2.a.j with a format string and one argument. None of these names say what they do, so the class has to be puzzled out from context.

The comments make the meaning clear enough to map each call. fetchOrganization always returns null and matters only for its map write, so the source is really a Completable built with fromCallable, and a null result is fine there. The two scheduler calls are subscribeOn(io) and observeOn(mainThread). The empty completion callback is Actions.empty() typed as Action0. The container is probably a CompositeSubscription, so its calls become add and unsubscribe. The logging calls are info-level Timber.i with the same format string and argument. The function object's method becomes invoke. That also makes RegistrationErrorHandler's override line up with Function1.invoke by name, so invokeCallback's call goes straight to logRegistrationError.

I am keeping the structure as it is and only renaming to the real APIs. I could collapse the local handler class into a plain lambda, or rename the variable "single" since it is really a Completable. But the goal is a readable version of the same behaviour, and reshaping the code at the same time would make it harder to check that nothing changed. The ordering comment in the constructor still holds: the subscription must come after organizationExtras exists, because both the fetch and its error handler write into that map.

Other files need the same treatment so the project stays consistent. The printer selection fragment's lifecycle overrides and its flatMap, doOnUnsubscribe and subscribe calls, the crash-reporting logger's Timber.e, Timber.i and Timber.w calls, the summary mapper's comparisons and invoke calls, and the status fragment's use of rx.Notification all need it. I will add the imports for Completable, Action0, Actions and Timber here. Any remaining uses of the unclear holder types elsewhere still need a look.

A test should confirm that behaviour is unchanged. Constructing the context should start the organization fetch on the io scheduler and deliver the result on the main thread. A failing fetch should reach logRegistrationError through the handler. dispose() should unsubscribe without clearing the collected maps. updatePrinter and updateReader should still clear their map before refilling it and log at info level.